The composable lambdas in the settings screen, and several other screens, call the composition runtime through names that say nothing: a composer type called n_2, methods such as x(), N(), S(), H(), d0(), p() and k(), and an "empty slot" marker reached as t0.k_2.a. Reading the skip checks, remembered actions or cached colours means keeping a mental lookup table, and the comments have to explain every call. I want these calls to use descriptive runtime names everywhere, so the code reads as ordinary Compose code. Behaviour must not change at all.

Every branch of the settings content lambda follows the same plan. It casts the composer argument to n_2. It then checks whether the low two bits of changed equal 2 and composer.x() is true. If so, it only calls composer.N(). Otherwise it emits content. Cases 3 and 4 open a group with S() and an integer key, and read a slot with H(). They compare that slot by identity against t0.k_2.a, and on the first pass they create a FlagAction with 12 or 16 and store it through d0(). They close the group with p(false). Case 5 also reads locals with k(), caches text field colours on the scheme's U field inside its own group, and remembers a StateSetterAction with index 8.

Nothing here is broken. The trouble is that the names hide what the calls do. x() is really "is the composer skipping", N() skips to the end of the group, S()/p(false) start and end a replaceable group, H()/d0() read and update a remembered value, and k() consumes a composition local. The comments work hard to make up for this, and the same unclear names appear in the meter content, the film picker and the meter info sheet.

I intend to rename at the source: the composer type itself and its empty-slot sentinel become runtime.Composer and runtime.EmptyValue (with Composer.Empty), with methods named getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, end and consume. The other files use further members, which become compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, startRestartGroup, changed and changedInstance. There is another option: keep n_2 and add readable helper wrappers, or just add more comments. I reject that, because it leaves two names for each operation and the old ones would keep spreading. A rename of the type, where every caller moves with it, is the cleaner path. It has to cover every file that imports t0.n_2 or t0.Q_2, not just this one. Otherwise the build breaks. Imports such as t0.V_2 stay as they are, because that type is not part of this rename.

Because this must be a pure rename, a few things have to stay exactly as they are. The integer group keys (770038642, -462436812, 27085453, 773219014 and the others) identify slots, so they must not change. Each start call must still be paired with end(false) on every path. That includes case 5, which wraps the null check for cached colours in a group. The empty comparison must stay an identity check against the same single sentinel object. Otherwise every recomposition would rebuild FlagAction and StateSetterAction. The bit masks on changed (& 3 == 2 here, & 19 == 18 in the film picker, & 0x11 == 16 in the sheet) must not change.

Some comments still mention composer.x() and composer.N(), here and in MeterContent and MeterInfoLambdas. After the rename I should probably reword them to match, so they don't point at names that no longer exist. The other call sites that still go through t0 helpers, such as t0.b_2.q and t0.b_2.v, probably stay untouched for now. I will check whether they take the composer type as a parameter and need their signatures updated.

A test should pin down three behaviours. First, with changed equal to 2 while skipping, only skipToGroupEnd runs and nothing is emitted; with 0, 1 or 3 the content runs. Second, across two compositions, cases 3, 4 and 5 reuse the same remembered action instance instead of creating a new one. Third, the colour cache on the scheme is filled once and then reused. If these pass both before and after the rename, that shows the rename is behaviour-neutral.